A TRecyclerView feature has no way to sit between the list and its adapter. A feature can't wrap or replace the adapter the list ends up showing. Footers also can only be appended at the end, so a caller can't put a footer at a chosen spot among the existing ones. Both are needed so features and callers can shape what the list displays.

Today setAdapter releases any old wrapper and wraps the caller's adapter directly in a HeaderFooterAdapter, so no attached feature ever sees that adapter. I want features that implement a new callback interface to be offered the adapter first, in the order they sit in `features`. Each one returns the adapter the next one receives, and only the final result gets the header/footer wrapper. That keeps headers and footers outermost, so a feature's wrapping never has to account for them. I skip the wrapping inside the loop when the adapter is null, so clearing the adapter still leaves `wrapper` null. One gap remains: a feature added after setAdapter won't wrap until setAdapter runs again. That probably needs a look.

For footers I'll add an overload that takes an index. It clamps the index into 0..footers.size(), ignores nulls and duplicates like the existing method, and calls notifyWrapper. Tests should pin down feature wrapping order, the null adapter case, and footer insertion with negative, in-range and too-large indexes.